The screen action dispatcher still depends on older helper types: a PIN hash helper for deciding between PIN setup and PIN entry, a standalone sign-in helper for the Google sign-in client, and a patients-package refresh coroutine that takes an extra argument and a dedicated callback type. These have been replaced elsewhere in the app by a preferences store, a drive account view model, and a newer refresh coroutine in the prescription UI package. The dispatcher needs to work with the current types so that post-login navigation, patient refresh/load, and the sign-in flow keep working.

ScreenAction switches on kind and casts captured values to concrete types. In kind 0 it reads the current AuthService user, stores the uid on MyPrescriptionApplication, and navigates to "pin_setup" or "pin_entry" based on whether PinHashHelper.getPinHash returns null. Kind 2 launches RefreshCoroutine(patientsViewModel, null) and then invokes a RefreshCallback. Kind 3 launches LoadCoroutine(patientsViewModel, null). Kind 4 pulls signInClient off a SignInHelper. The callers now probably pass AppPreferences, a plain () -> Unit callback, and a DriveAccountViewModel, so these casts would fail at runtime with ClassCastException.

The fix is to retarget each cast and call. For the PIN decision, AppPreferences exposes getPin(uid); the null check stays the same, so a user with no stored PIN still goes to pin_setup. For refresh I switch to RefreshCoroutine2 from app.prescription.ui and, like LoadCoroutine, construct it with just the view model and call run() inside a lambda passed to launch, rather than passing the coroutine object directly as the block with a trailing null. That keeps both branches shaped the same. The callback becomes a () -> Unit, which is what the caller likely hands in now. For sign-in, DriveAccountViewModel supplies signInClient, and the rest of that branch is untouched.

Behaviour I deliberately keep: with no signed-in user kind 0 still does nothing and does not navigate; launch still doesn't wait, so the success callbacks fire immediately after starting the coroutine, as the existing comments say. I'm not changing that ordering here, although it's worth a look separately. I need to confirm that LoadCoroutine and RefreshCoroutine2 really have single-argument constructors and a run method usable from the launch block, and that getPin returns null when no PIN is set rather than an empty string.

Other places that construct ScreenAction must pass the new types in the same captured slots; I'll check those call sites. Tests should pin down that kind 0 navigates to pin_setup when getPin is null and pin_entry otherwise, with setCurrentUserId receiving the uid, and that kinds 2 and 3 invoke the callback and start the coroutine with the given view model.